Polygon2 reads vertex coordinates through opaque member names (`C`, `b`, `I_5()`, `G()`), so the signed-area, point-in-polygon and centroid code is hard to read or check. Intersection is moving to readable `x`/`y` coordinates and a `getPoint()` accessor. Polygon2 has to use that API so it still builds and anyone can see that the geometry is correct.

Polygon2 has three pieces of math. `signedArea` sums the shoelace terms over each vertex and its wrap-around neighbour, then halves the total. The containment test casts a ray: the edge condition is half-open (`<` on one end, `>=` on the other), it interpolates the crossing x, and it flips `result` when that x is below `px`. The centroid accumulates `(p1 + p2) * cross` and scales by `1 / (6 * signedArea())`. All of this is written against `C`, `b`, `I_5()` and `G()`. From the formulas, `C` acts as x and `b` as y, and the two getters give the query point's x and y. With Intersection now exposing `x`/`y` and `getPoint()`, I am swapping names one for one. The arithmetic, the comparison directions and the wrap-around indexing stay exactly as they are. I am doing a rename and not a rewrite, so that I add no behavioural change. `centroid.K(...)` keeps its unclear name for now. It probably scales the point, but I should confirm that.

PolygonClipper also moves from `copyPoint()` to `getPoint()`. I still need to check whether `getPoint()` returns a shared instance or a copy, because the clipper adds these points to a new output list. Other users of the old names need a look too. Tests should pin down the signed area and centroid of a known square, including sign with vertex order. They should also cover containment for points inside, outside, and level with a vertex, where the half-open rule matters.